The BPKB pickup-date screen no longer compiles against the shared activity base. BookingBPKBActivity extends its base without type arguments. It overrides members under old names and shapes: a pageType property and a layoutId property. It also shows the date picker through the framework fragmentManager. The screen should build and behave as before on the base contract now used by the other booking screens, with the view model and binding types declared, the screen-view event and layout supplied as the base expects, and the picker shown through the support fragment manager.

Today BookingBPKBActivity extends a non-generic BookingBPKBBaseActivity. It overrides pageType with ScreenEvent.BpkbEvents.BpkbPickupDateViewEvent and layoutId as a property getter. showDatePicker calls datePickerDialog.show with fragmentManager. The sibling screens (STNK, Gold, Appointment, insurance tracking, join financing) are being moved onto one base shape. That shape is generic over the view model and the binding, with a viewModelClass property, an initialArguments property and a getLayoutId() function. It also expects the support fragment manager instead of the old framework manager. This activity is out of step with that, so it probably breaks the build once the base changes.

I am keeping the class's own logic and fixing only its contract with the base. It gets the type arguments BookingBPKBViewModel and DatePickerFormBinding. The existing viewModelClass override stays. pageType becomes initialArguments with the same event, so the tracked screen view is unchanged. layoutId becomes an override of getLayoutId() that returns the same layout. showDatePicker passes supportFragmentManager. I am matching names the other screens already use rather than adding adapters in the base, so every subclass sees one contract. I still need to check that DatePickerFormBinding really is the binding generated for activity_booking_bpkbactivity. I also need to check whether presenterLazy's LoadingDialog calls here use old method names that the other screens are renaming to show and dismiss.

To test it, the project should compile. Opening the screen should still fire BpkbPickupDateViewEvent. The date picker should appear and limit selection to the parsed dd-MM-yyyy dates, and choosing one should still forward to BookingSlot.